The button layout composable does not compile against the public Compose runtime and UI API. It assigns the result of `startRestartGroup` to the internal `ComposerImpl` type. It calls `booleanResource` without the trailing changed-flags argument. It closes its replaceable groups through an internal `end(boolean)` method. Its restart lambda overrides a method with an unclear name where `invoke` is expected. The composable should build and run against the published Compose surface, with the same layout in every branch, so it can be maintained alongside the other screens being brought into line.

Right now the function takes the composer returned by `startRestartGroup(452414811)` and holds it as `ComposerImpl`. It calls `booleanResource(R.bool.is_tablet, composerImpl)` with two arguments. In both the side-by-side branch and the other branch, it closes its two groups with `composerImpl.end(false)` twice. The restart-scope lambda overrides `o0` instead of `invoke`. All of these lean on members that are not part of the public `Composer` interface, or on signatures that do not match the public functions. So the file will not compile against the library as published.

My fix is to use the public shapes throughout. The local gets the `Composer` type, which is what `startRestartGroup` returns, and every later call on it only needs the interface. I call `booleanResource` with a trailing `0`, the changed-flags argument that a composable function takes in its lowered form. Zero is fine because the resource id is a constant. Each `end(false)` becomes `endReplaceableGroup()`. I do not replace them with `endNode()`, because none of these groups in this file opens a node. In each branch, the two ends pair with that branch's `startReplaceableGroup` call and an enclosing group, and the count stays at two per branch. Renaming `o0` to `invoke` makes the restart lambda actually implement the Function2 contract. Keeping its argument handling unchanged keeps the existing behaviour of the flags passed to restart.

The same mechanical edits go into the sibling layout files, such as the scaffold, toolbar and reminder UI. Where those files call `end(true)`, it becomes `endNode()`. Calls like `rowMeasurePolicy`, `rememberBoxMeasurePolicy` and `composableLambda` also get their missing parameters there. Other callers of this composable probably need no change, but the calls to the unclear helpers such as `k0.e_2.d` still need a look to confirm they accept a `Composer`. A test should compose this layout in portrait, landscape and tablet configurations, with both branches exercised. It should check that composition finishes without group-mismatch errors and that a recomposition through the restart lambda succeeds.